During PIN confirmation, the reset after an entry throws away the first PIN, so the next entry is never checked against it and the confirmation step is lost. After a reset, the first PIN should be kept for the confirming entry. Input should open up again, with the right confirm or change-PIN prompt.

PinEntryResetTask.run currently sets fragment.enteredPin to null and calls clearPinField. Its own comment says this means the next entry is not compared with the earlier one, which defeats the confirm step. It then shows R.string.pin_confirm_change_pin or R.string.pin_confirm_pin through setPrompt, depending on changingPin, and calls focusPinField. I want to clear only the pending entry, pendingPin, which probably is what holds input back while a reset is queued. The first PIN stays for the comparison. The field gets cleared through clearPinEntry. The prompt goes to the action bar title with setActionBarTitle, keeping the same changingPin branch.

Instead of focusing the field, I re-enable input through enableEditing2. I use the same call that PinEntryActivity and PinUnlockActivity now make on window focus, so all three paths unlock editing the same way. That method's exact behaviour, and whether enableEditing still has other callers, still needs a look. A test should check three things. After a reset, a matching second entry is accepted and a different one is rejected. The title follows changingPin. Input is accepted again once pendingPin is cleared.